The account tests leave three sign-in paths unchecked. Signing up without ticking the privacy policy only checks that no account was created. Nothing checks that the user is told why. Nothing covers a session the server no longer recognises. Such a user should see "Your session has expired, please sign in again", be signed out on confirming, and land back on the authentication screen. Backing out of the Google account picker is also untested: no dialog should be left showing before the user tries again. These paths should be pinned by tests so they cannot break silently.

Today the registration test ticks the privacy checkbox, presses sign up, idles the main looper and asserts that the server holds no user for the address. That proves the request was blocked but says nothing about what the user sees. I want it to assert that the visible dialog texts include "Please read and accept the privacy policy". The server assertion stays as it is. Checking the dialog also does the looper's job, so the bare idle can go.

For an expired session, the simplest believable setup is to sign in, open a movie's details, then stop the server and start a fresh ApiServer at a new url. The new server has never seen the stored token, so the next authenticated call, tapping favourite, should be rejected. The answer comes back asynchronously, so I wait for the expiry message to appear in a dialog rather than idling once. Then I press its positive button. After that SessionManager must report logged out, and the movie screen must hand off to AuthenticationActivity. I use the landing screen rather than LoginActivity because that is where a signed-out user starts. Whether the base class's teardown stops the replacement server correctly still needs a look, since the test reassigns the field.

For Google sign-in, I first tap the Gmail button and capture the started-for-result intent. Then I wait until InternetChecker reports a connection, because the click path probably gates on it and its result arrives in the background. Next I feed back RESULT_CANCELED. The latest dialog must not be showing afterwards, which catches a progress dialog left spinning. The existing happy path then runs unchanged on a second tap, which also shows that a cancel does not block a retry.

This leans on base-class support: a helper that collects the text of any showing dialog, one that returns that dialog, one that opens a details screen from a strand, and a way to follow a started activity. The connectivity check has to reach the local server through the JVM's HTTP proxy settings. Those settings must be cleared after each test so they do not leak into later ones.